The borrow interest record screen does not work with what its view model actually sends. Both observers expect a loading, success or error wrapper, but the events probably carry the loaded page or cancel response itself, or null when a request fails. As a result, the list does not load correctly, the pull-to-refresh and load-more spinners can keep running, and withdrawing a loan order does not report back to the caller. The screen should show loaded pages, stop every spinner after any result, and show an empty state only when nothing is loaded. A successful withdrawal should close the screen with a result, and a failed one should show the server's message.

Right now the `interestLogsEvent` observer switches on `Resource.Loading`, `Resource.Success` and `Resource.Error`. It reads `result.data` as the row list and toggles `llEmptyState` and `rvInterestRecord` visibility by hand. `cancelOrderEvent` uses the same wrapper, sets `isLoading` on Loading, and finishes only when the payload is a `LoanCancelBean`. The view models in this package hand a plain value or the error straight to their events; `BorrowCoinViewModel`, for example, posts a `LoanOrderListUiState` on success and the error itself on failure. So this event probably carries a `LoanInterestRecordResponse` for a loaded page and null for a failed request, and the cancel event probably carries a `BaseResponse`. None of the `Resource` branches fit that, which is the cause. The observer also never calls `hideLoading`, `finishRefresh` or `finishLoadMore`, so nothing in it ends a spinner.

I'll match on `LoanInterestRecordResponse` and treat anything else as a failure. The rows come from `result.data.list.orEmpty()` so that a missing list doesn't crash. The `pageNumber == 1` branch still calls `setList`, and later pages still call `addData`. `pageNumber++` still happens after every success, including an empty later page, and a failure still steps it back only when it is above 1. Either refresh or load-more may have started the request and I can't tell which from the result, so I end both spinners and hide loading at the top of the observer for every result.

For the empty state I'll stop toggling two views and use the adapter's own `setEmptyView(R.layout.page_empty_center)` when `recordAdapter.data` is empty. That check runs once, after either branch. I could keep the manual `isVisible` toggling, but that puts the same condition in two branches and needs both views kept in sync. With the adapter's empty view, earlier rows naturally stay visible after a failed or empty later page, and the `isVisible` import can go. I still need to look at whether `llEmptyState` in the layout becomes dead and should be hidden or removed.

Cancel becomes simpler. `isLoading = false` runs on any result. If the result is a `BaseResponse` with `code == "0"`, I show `R.string.withdraw_successful`, call `setResult(Activity.RESULT_OK)` and `finish()`. If it's a `BaseResponse` with a non-blank `message`, I toast that message. Otherwise nothing is shown, which covers null or a blank message. I'll switch from `ToastUtils` to the base activity's `showToast` and add imports for `LoanInterestRecordResponse` and `BaseResponse`.

Edge cases need care. An empty first page calls `setList` with an empty list, still advances `pageNumber` to 2, and shows the empty view. That should be fine if the refresh listener resets to page 1, but I should confirm it does. A failed first load leaves `pageNumber` at 1 and shows the empty view. The failure branch no longer toasts anything for interest logs, because null carries no message. The view model side has to actually post these raw values. That includes posting on error, or the spinners will keep running. Whatever starts the cancel request has to set `isLoading = true`, now that there is no Loading state.

A test should check several things. The first page replaces rows and a later page appends them. `pageNumber` goes up on success and down only above 1 on failure. Both refresh and load-more finish after success and after null. The empty view appears only when the adapter holds no rows. A cancel with code "0" finishes with `RESULT_OK`. A non-zero code with a message toasts that message, and a blank message shows nothing.